ProfileCardBinding keeps its bound news model in a field of its own instead of the model slot its base binding, ItemBaseBinding, already provides. Code that works through the base class probably never sees the profile card's model. The card should keep its model where the base keeps it, so binding, rebinding and clicks all work from that one place.

Right now setVariable with id 45 casts the incoming object to NewsRecyclableView and stores it in viewModel, then sets dirty bit 1. executeBindings reads viewModel when the rebind mask 3 is dirty, and onPositionClick reads it to call openDetail on the root view's context. A null model makes the click a no-op. Anything that reads the base class's item slot on this binding probably gets nothing, because the model only lives in the subclass field. I'll point all three sites at the inherited item field and cast to NewsRecyclableView when reading, since item is probably declared with a wider type.

I could keep the private field and also copy the model into item, but then there are two copies that can drift apart. The other bindings being changed are also moving toward a single shared slot. All three sites have to change together, because if one is missed, clicks or rebinds see a stale or null model. The null checks and the dirty-flag handling stay as they are, and the old viewModel field probably needs removing. A test should set variable 45, check that item holds the model, check that a click reaches openDetail, and check that a null model leaves the click a no-op.